When a user taps a picture or video in a model's gallery strip, the gallery screen that opens does not show the model's name in its heading, because it receives no brand or model name. It should read something like "Veloce Sprint 125 images", so users can see which model they are browsing.

Right now GalleryListViewModel carries a heading, the brand and model slugs and a page type, plus flags for videos and load-more. GallerySingleWidget builds the gallery intent with the slugs and passes null in the two name positions, so the gallery screen has no display name to put in its heading. The mappers that fill this view model, VariantDetailMapper and MDMapper, already read an overview object that exposes a brand name and a model name. They copy only the slugs. I'll add brandName and modelName fields with getters and setters to the view model. The fields stay public, matching the existing ones, and I'll update the class comment.

I'm choosing to carry the names on the view model rather than have the gallery screen look them up from the slugs, because the data is already loaded where the view model is built. Each mapper sets the names inside its existing null check on the overview, next to the slugs, for both the photo list and the video list. When the overview is missing, the names stay null, just as the slugs do. MDMapper's overview exposes the model name through getName, while the variant overview uses getModelName. The widget then passes both names into newGalleryIntent. A screen test should follow a gallery item from a model page and check that the visible text contains the model's "images" heading.